The home screen header (shop owner name, grade stars, sales amount, customer count and today's visitor count) has no test of its own. Nothing checks which orders count toward the amount, how repeat visits are counted, or that the figures refresh when the user comes back to the screen. A regression in any of these would go unnoticed. I want a test that starts the home screen against controlled stub server data and checks each header field, including a refresh after a pause and resume. This matters because merchants rely on these numbers at a glance.

HomeActivity already fills its header from the server. The existing tests in this class check that the tab host routes "首页" to HomeActivity, but none looks at tv_top_name, ll_person_grade, tv_amount, tv_user_count or tv_visitors. Only the test class changes, so the job is to pin down behaviour that probably already exists, not to change it. The stub server behind AppTest exposes a Data object through server.data(). Driving it directly is better than mocking the network layer, because the test then covers the request, the parsing and the rendering together.

To make the figures predictable, I first clear "orders" and "customers" with removeIf, then seed rows through a small row(...) helper that builds a JsonObject from key/value pairs. The orders for craft 1 use states 2, 4, 1 and 5 with distinct prices. If the expected amount is 120.50, then only states 2 and 4 are counted, and the string format keeps two decimals. That covers both the state filter and the formatting. I add two visits today from the same user_id 7 and expect tv_visitors to read "1", so repeat visits are counted per distinct user. One customer row should give "1". I don't clear "visits", so I rely on the stub holding no other visits for shop 1 today. That still needs a look, because leftover stub data would make the count flaky. The owner name "林小美美甲店" and the four children under ll_person_grade probably come from the stub's built-in craft 1 record, so I should confirm those values there.

The requests are asynchronous, so after setup() I wait with waitUntil until tv_amount is non-empty before asserting. The helper text(activity, id) keeps the assertions readable. Asserting straight after setup would race with the response.

The refresh-on-resume part is the subtle one. After the first assertions I add a visit from a different user, user 8, then call pause().resume() on the ActivityController. I wait until tv_visitors reads "2". That proves the data is fetched again in onResume rather than only in onCreate, and that a new distinct user raises the count. Using a new user_id matters: adding another visit from user 7 would leave the count at 1 and prove nothing. If the wait times out, the refresh is broken.